Our tests set and read a signed-in client's account balance in several different ways. Some call a shop helper that takes the server, and others poke the "account_money" field on the user record directly. The seeded test data is also changing: it now includes pictures, rewards and properly formatted money, so each test has to know how the balance is stored. I want one shared way for any test to set and check the current client's balance, so the order tests stop depending on shop-specific details.

Right now the order detail tests call Shops.balance(server, n) to give the client money before confirming an order. They call Shops.balance(server) to assert what remains, for example 0 after 20 is used against a 248.00 total, and 861 after 139 comes out of 1000. Other tests do the same job by writing "account_money" on the user found by mobile number. That leaves two sources of truth for one concept, and both are tied to how the fake backend stores users. I'm moving these calls onto balance(n) and balance() helpers on the AppTest base class. They act on the signed-in client, so the tests no longer pass server around or look the user up by mobile. I prefer a base-class helper to widening Shops, because the service-order tests have nothing to do with shops.

The helper has to resolve the client from the current sign-in. That means it only works after signInClient, which every caller already does first. The reader should still return a number that works with the delta comparisons and with the waitFor equality check against 866 in the share test. The shop order list and service order tests move to the same helpers in the same step. The assertions themselves stay as they are: the remaining balance after a partial payment and after a full payment, and the order's status_tag.